The helper class SharedMethods has small readability issues that add noise during review. It has a declare-then-assign split, a temporary that is only returned, an oddly named caught exception, and raw Iterator and Map.Entry types that need a cast and produce unchecked warnings. The goal is to tidy these spots without changing any behaviour, so the class reads cleanly and compiles without raw-type warnings.

In getManifestKey, the ApplicationInfo variable is declared on one line and assigned on another for no reason. The metadata string goes into a local named vars that is only returned. I can declare and initialise app in one statement and return app.metaData.getString(key) directly. The null check on metaData stays where it is and still throws "metaData is null", so callers see the same behaviour. In isPackageInstalled, the caught exception is named f, which is unclear. I'll rename it to e. The thrown Error and its message don't change, and the exception isn't used, so nothing else depends on the name.

In listKeys, the iterator over sharedDataObj.entrySet() is a raw Iterator, and each element is cast to a raw Map.Entry. The map is already a HashMap<String, String>, so I can type the iterator as Iterator<Map.Entry<String, String>>. That removes the cast, and the string concatenation works the same. I'm not switching to a for-each loop to keep the change minimal. Map and Iterator are already imported. This is purely cosmetic, so a test only needs to confirm that getManifestKey still returns the value or throws on null metadata, and that listKeys still builds the same "key : value" lines.